In AlbumActivity, the helper that checks whether an image is 512 pixels wide or high is named as if it checks whether a path is writable. That misleads anyone reading the item-click logic. The name should describe what the check really does.

The helper `isPathWritable` decodes only the image bounds through `BitmapFactory.Options` with `inJustDecodeBounds` set. Its comment says it returns true when the image is 512 pixels wide or high. It never looks at file permissions or writability. The grid click handler calls it to block `AlbumGridItem` entries of that size: it shows the `album_check_size` toast and returns false. A reader seeing "writable" there would think the code is guarding write access, which is wrong. I'm renaming it to `isThumbnailSize`, which matches both the comment and the toast. That is better than just rewording the comment while keeping a misleading name.

This is a pure rename and the behaviour does not change. Because the method is protected on an abstract class, subclasses or other callers may override or call it. I still need to look for those and update them. A test should confirm that an image 512 px on one side still triggers the toast and is not opened, and that other images still open.